When a player clicks a placed Tinderbox with a full inventory, the block disappears and the Tinderbox is lost for good. The item should instead end up in the world at the block's position, so picking it up never destroys it.

Right now func_149727_a replaces the block with air and then offers one Tinderbox to the player's inventory through func_70441_a. It ignores the boolean that call returns, so when there is no room the item is simply gone. I could check for space before removing the block, but I'd rather keep the remove-then-add order. So I keep the stack in a local and, if func_70441_a returns false, spawn an EntityItem centred on the block (x/y/z plus 0.5) with func_72838_d. Spawning only when world.field_72995_K is false keeps the client from creating a duplicate. The pickup sound and the true return stay the same.

The lantern oil and bottled fat blocks have the same flaw and get the same treatment. The existing BlocksTest case should grow a second loop. It fills the inventory with stone stacks, clicks each of the three blocks, and checks three things: the click returns true, the block becomes air, and the matching item shows up among the drops after the three from the earlier unsupported-block part.